The bookmarks fragment test builds a thread activity by hand, rebuilding the intent extras and the bookmark menu lookup that the thread activity tests already cover. That duplication can drift out of sync with how the catalog really opens threads. The test should reuse the thread activity tests' existing way of opening a thread and reading the bookmark title.

In ThreadActivityTest, open() sets the site with useSite, builds a Post with the given number and opens the thread "as the catalog does". bookmarkTitle() returns the bookmark menu item's title once the item is enabled, and an empty string until then. Both are package-private. BookmarksFragmentTest lives in another package, so it cannot call them. Instead it rebuilds the Post, the intent extras keyed by string and the Board, then polls the MenuItem itself. I want to stop that copy from drifting away from the real opening path.

I'm making both helpers public rather than moving them into a new shared utility. They already sit next to the tests that exercise them, and this keeps the change small. BookmarksFragmentTest then calls open("4chan.org", "g", 1001) and waits until bookmarkTitle equals "Remove bookmark". The empty-string return covers the wait before the item is enabled. Once that is in place, its MenuItem import can go. Its other imports, such as Intent and Post, probably need a look in case they are now unused.